The screen-section class that draws the filtered list (kind 0), the AI provider settings (kind 1) and the alphabet (kind 2) still types its state fields, constructor parameters and composer using separate wrapper types. Neighbouring screen classes now work with the Compose runtime's own state, state-read and composition-locals types, so these sections no longer fit with the code that builds and composes them. All three sections should take and hold the runtime's state objects and work with the real composer and its empty-slot marker directly, with the same drawing behaviour as today.

Today ScreenLambda2 declares state and secondState as ObservableState, and all three constructors take ObservableState for those two and, where used, for related and target. Inside invoke, obj2 is cast to UiComposer, the locals map returned by currentLocals() is held as LocalsMap, the alphabet loop's explored variable is a ReadableState, and the empty-slot marker is ComposerSentinels.EMPTY of type SentinelValue. Kinds 0 and 1 cast the untyped Object field related, and kind 1 also target, back to ObservableState before use.

The sibling classes are moving to androidx.compose.runtime types: ScreenContent switches its ValueState and SettingsState parameters to MutableState and State, PracticeContentLambda replaces MutableValue with MutableState and its composer cast with ti1, and ScreenHelpers pulls in MutableState, State, CompositionLocalMap and snapshot classes. The code that creates these sections probably hands over runtime MutableState instances too, so the ObservableState parameters and casts would no longer line up. The composer actually passed as obj2 is a ti1, and the empty marker the composer uses for unfilled slots is jc0.a; the names are unclear, but they are what the composer and the sibling PracticeContentLambda work with.

I am changing the types in place rather than adding adapters that wrap a MutableState in an ObservableState. Wrapping would create a fresh object per construction, and the kind 0 branch passes secondState and relatedState to composer.changed(...); a new wrapper each time would look like a change on every pass and rebuild the remembered lambda needlessly. Using the runtime object directly keeps those checks working as intended. The fields related, target, primary and the rest stay Object, since each kind casts them to different types; only the casts of related and target change to MutableState.

Some edge cases need care. The explored variable is read from this.state before the hasNext check so it is set even when groups is empty; typing it as State still accepts a MutableState, so that path holds. The empty marker is used in remembered-value checks, presumably by identity, so it must be exactly the object the composer stores, which is why I take jc0.a rather than keeping a separate sentinel. The kind 0 setter is rebuilt only when state changed or the slot is empty, and that logic depends on both of these being right. In kind 1, the chatgpt branch and the other branch keep distinct group keys, which this type change should leave alone.

Beyond this file, the imports of CompositionLocalMap, MutableState and State go in here; the callers of all three constructors need a look to confirm they pass MutableState. Once nothing refers to ObservableState, UiComposer, LocalsMap, ReadableState or ComposerSentinels, those can probably go, but I will check each for remaining uses first rather than assume.

A test should build each kind with real runtime MutableState values and run invoke inside a composition. It should pin down that typing into the kind 0 field updates state, that the remembered setter is the same instance across a recomposition where state did not change, that changing secondState or the related state rebuilds the list content, that switching the provider in kind 1 swaps the card, and that kind 2 with an empty group list still composes without error.